When a user reinstalls the app and an old backup is merged in, a restored pack can carry the database row id it had in the earlier install. A sticker pack created after the reinstall may share that id, so one pack overwrites or loses the other's row. Every pack, restored or new, should keep a row of its own.

In the restore path of StickerPackManager, a backed-up pack whose identifier is not already in stickerPackMap is put into the map and passed to insertDb as it is, id included. That id is a row number from the earlier install. After a reinstall the database starts fresh, so a pack made since then can already hold that row, and inserting the restored pack with the same id collides with it. I could try to remap the old ids, but nothing needs them: the identifier is the key the backup matches on. So I clear the id with setId(null) before inserting, and the database assigns a new row.

The test helper writeBackup should build its backup pack with setId(1L), so the backup looks like one an earlier install left behind. The test writes a backup for istickerdir_7, then creates istickerdir_8 through Packs.create, which merges the backup in first. It then expects loadAll on the sticker pack DAO to return two rows.